The headless generation test checks the RL78/G23 example output for several TAU0-based components, but it has nothing for the pulse output (one-shot delay plus pulse width) component on the G23. The existing G23 configuration already uses the TAU0 channels for other timers, so this component is never generated or checked there. I want coverage that generates a G23 pulse output configuration headlessly and confirms the delay and width register values, so regressions in that calculation are caught.

The test method already reads headers generated from the rl78g23 project, for example the 241_pwm check on Config_TAU0_6. That project's TAU0 channels are taken by the other timers, so I can't add 240_pulseoutput to that configuration without a clash. Instead I'll put a separate scfg in test resources, rl78g23-pulse.scfg. The test creates an rl78g23-pulse directory under dir, copies the scfg into it, and runs startHeadless with "-scfg" pointing at the copy. The copy keeps generated output away from the source tree and from the other G23 output. Output should then land under src/smc_gen/Config_TAU0_0 next to the copied scfg.

In that configuration, master TAU0 channel 0 runs from fCLK/4, which is 8 MHz. The delay is 100 us, which is 800 counts, and the one-shot setup subtracts 2, giving 0x031E. Slave channel 1 produces a 20 us pulse on TO01, which is 160 counts, or 0x00A0. The test asserts that Config_TAU0_0.h contains the exact _DELAY_VALUE and _WIDTH_VALUE define lines, column spacing included, like the neighbouring PWM assertions do. It passes the header text as the failure message so a mismatch is easy to read. Pinning the "- 2" offset on the delay matters most, because an off-by-one or off-by-two mistake is the likeliest failure in the delay calculation.